Many fragments each carry their own copy of the same request-failure handling: hide the progress view and show a long toast on the UI thread, skipping it if the fragment is detached. This duplication should be consolidated into one shared place so the behavior stays consistent and is easier to maintain.

Right now showRequestFailed in SmsFragment takes getActivity(), returns early if it is null, and otherwise posts a Runnable through runOnUiThread. That Runnable sets pd to GONE and shows a Toast with the message at LENGTH_LONG. AttendanceFragment, AssigmentFragment, Assigment_adminFragment, Communicationreplybhavan_Fragment, AcademicProgressReportFragment, Communication_farwordFragment, TodaybirthdayFragment and Syllabus_aspFragment have the same body under various names. Some hardcode the message text. I am pulling this into a static helper in com.elnenex.Helper that takes the activity, the progress view, the message and the toast duration.

Each caller's method shrinks to a single delegating call. The helper has to keep the null-activity guard and the UI-thread hop so that callbacks from network threads still work after the fragment detaches. I am passing the duration explicitly instead of hardcoding it, so future callers can pick a short toast. SmsFragment no longer needs the android.app.Activity import. A test should check that a null activity is a no-op and that a live one hides pd and shows the toast.